Screen tests that open a child screen, such as renaming a key or learning an infrared key, each hand the finished screen's result back to its opener in their own way. Some do it through a private helper and others repeat the Robolectric calls inline. The tests should share one way of doing this, so the next flows, like adding a remote and then learning its keys, don't copy it yet again.

DeviceControlTest has a private returnResult that uses shadowOf(to).receiveResult with an Intent naming the finished activity's class, plus the finished screen's result code and result intent, and then idles. InfraredTest writes the same three calls out by hand after study.finish(). I'll move that helper into P8TestSupport as a package-level static, since it already holds await and the other shared Robolectric helpers. I'll use fully qualified Shadows and Intent names so its imports stay as they are. P8TestSupport also still imports MainActivity without using it, so I'll drop that import.

Both tests then call P8TestSupport.returnResult and lose their Intent and shadowOf imports. The Intent's target comes from finished.getClass(), which matches what the inline InfraredTest code passed, so behaviour stays the same. The existing rename and key-learning assertions should still pass unchanged. A new infrared test for adding a remote can then reuse the same support.